When moving through a door and saving progress fails, the warning about it is shown without the input reset that every other message popup gets. A key still held from walking can then carry into the message. The failure warning should open exactly like any other message.

Today `open(int)` looks up `GameData.texts[text]`, stores it in `message`, sets `quickMode` to 1 and calls `resetInput()`. The failed-save path after a door sets `message` and `quickMode` by hand, because its text comes from `GameData.pickLocalized(GameData.memoryText)` and not from the texts table, so `open` cannot take it. It therefore skips `resetInput()`. Probably input left over from the frame that walked into the door stays live while the warning is up. I still need to check what `resetInput` clears to be sure.

I would rather not copy the `resetInput()` call into that branch, since the next change to opening a message would again miss one path. Instead I will have `open` take a `String`. The two callers that open target text do the `GameData.texts[...]` lookup themselves, for the pending target and for the last target's `tileFlags[0] & 0xff`. The failed-save branch then passes its localized string to `open`. I need to search for any other callers of `open(int)` and move them to the lookup too. A test should check that a failed save leaves `quickMode` at 1, sets `message` to the localized memory text, and resets input.